Our activities report page views and session lifecycle through a generic analytics agent, and we want to standardise on the Umeng analytics SDK instead. Every screen, including password recovery, should send its page start/end and pause/resume events to Umeng so the usage data lands in one place.

Right now this screen imports com.analytics.agent.AnalyticsAgent. In onResume it calls onPageStart with the class's simple name and then onResume(this). In onPause it calls onPageEnd and then onPause(this), both after super.onPause(). Umeng's MobclickAgent offers the same static methods with the same signatures, so the swap is one for one. I change the import and the four call sites and keep the order and the page-name argument as they are. That keeps each page call ahead of its session call the same way as before. I don't want a wrapper layer here. Every other activity already calls the agent directly, and consistency across the codebase matters more.

The same replacement has to happen in every activity that uses AnalyticsAgent, such as RegisterAct, SearchAct and HostVisitorAct. The build dependency and any Umeng initialization probably also need a look, because otherwise the calls would silently report nothing. A quick check should confirm that the old import no longer appears anywhere and that the project still compiles.